The factory map still builds four bindings that should no longer be served from it: the compact disk store (id 73), the GraphQL consistency queue (86), the sticker cache (110) and the resources provided from the bundled context (115). Lookups for these ids should stop producing those objects here, so the map matches the current binding set.

Right now the switch dispatches id 73 to CompactDiskModule.provideCompactDiskStore, 86 to GraphQLConsistencyQueue.createInstance, 110 to StickerCache.createInstance, and 115 to FbResourcesModule.provideResources with BundledAndroidModule.getContext. Sibling maps are dropping and adding cases in the same pass, including other CompactDiskModule and GraphQL entries, so these ids probably no longer belong to this map, or their bindings are being retired. I will delete just those four cases and leave every other id where it is. The ids are looked up by number elsewhere, so renumbering the surrounding cases to close the gaps would break callers. A sparse switch is fine.

What an unmatched id does now depends on the switch's default branch. I still need to check that branch and make sure nothing still asks this map for 73, 86, 110 or 115. Any imports used only by these cases may also need to go. A test should confirm that the neighbouring ids 72, 75, 84, 87, 107, 111, 114 and 117 still return the same instances. It should also confirm that the four removed ids no longer build a disk store, consistency queue, sticker cache or resources object from this map.